Several problems on the card-selection and order screen. When the coupon list is reloaded, the previous selection lingers: the confirm button stays enabled and the count label shows the old total. On success, the count returned to the caller may not match what was actually submitted. A failed order request gives the user no feedback at all. A timer also keeps running after the screen is destroyed. Each of these should be fixed.

Reloading the list currently clears only checkedMap and then calls setOption and refreshes the adapter. The separate checkedSet of chosen items keeps its old entries, and confirm_textView and count_textView keep whatever state they had. The user can then confirm a selection that no longer lines up with the new list. I'll also clear checkedSet and put the controls back in their empty-selection state. That means disabling the confirm view, giving it the film_barrage_shape_unclick background, and setting the count text to spidercard_di_count, which is probably the same state the screen starts in. I reset the UI directly rather than relying on the adapter, because nothing in the reload path updates those views.

In getData, the success path sends back String.valueOf(tgkNum). That is a field that may have changed since the request went out. The tgk parameter is exactly what was submitted, so I'll mark it final so the callback can use it and put it in as the "tgkNum" extra. The onFailure handler only logs and sets isSuccess to false, so I'll add the same no_net toast that the offline check uses. onDestroy stops countdownview but not the other timer, so I'll call stopTime() there. I still need to check that stopTime copes with a timer that was never started. A test should reload the list after making a selection and check that confirm is disabled and the count is reset. It should also check that the result extra equals the submitted tgk and that a failure shows the toast.